On the all-matches screen, the list of matches cannot be refreshed by pulling it down, so it keeps showing stale data until you leave and come back. The overview already supports pull-to-refresh. This list should do the same and fetch fresh results from the server.

In the loaded branch, the screen draws the header column and MatchSummaryContent. It then draws a LazyColumn that fills the remaining weight, with CallbackLambda rendering the rows. Nothing wraps the list, so dragging down does nothing. The view model already exposes getRefreshing() and load(boolean). The comment I'm adding says the overview's pull calls load(true), which reloads page 1 and skips the cache. I'll reuse that exact path so a pull gets current server data rather than cached data.

My plan is to wrap the LazyColumn in the pull-to-refresh container, G.j_2.a. It is driven by vm.getRefreshing() and calls vm.load(true) when pulled. The container takes over the weighted modifier r.w_2.a(), and the list inside only fills the box. That keeps the layout unchanged.

The test should open AllMatchesScreen and confirm 21:28 is shown. It then changes the duration in the served matches.json, drags down and waits. Finally it expects 25:00 to appear, 21:28 to be gone, and other rows such as 8100000003 to still be listed.